The download code and nearby screens use hard-coded literals where the platform or build already gives named values. Examples are a raw notification-click action string, a bare SDK number 33, status code 1009, and a version label typed in by hand. These drift out of date and are hard to read. The behaviour should stay the same, with the literals replaced by the named values.

Right now registerReceivers builds the click filter from the string "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and gates the three-argument registerReceiver call on Build.VERSION.SDK_INT >= 33. DownloadManager.ACTION_NOTIFICATION_CLICKED is the framework constant for that action, and TIRAMISU is the name for API 33. Switching to them keeps the filter and the branch exactly as they are, including the >= comparison. The existing comment about the export-flag overload is not accurate, since that overload dates from API 26.

The same cleanup spreads to other files. HomeController shows a hard-coded "VERSION 7.15.1", which I replace with BuildConfig.VERSION_NAME so the label follows the build. The status switch in NewTabWebViewController uses 1009 for DownloadManager.ERROR_FILE_ALREADY_EXISTS. The PDF MIME type and log tag there point to HADownloadManagerNew, which probably already defines pdfMimeType and TAG; I still need to check that. A test should confirm that both receivers still fire on API levels below and at or above 33, and that the version text matches the build's version name.